The library and home screens cannot show albums or playlists. The entry points that should draw an album or playlist as a list row or as a grid/carousel card have nothing to draw with. Each item should appear as a square artwork placeholder with its title and a dimmer subtitle line, and the whole item should be one click target. For albums the subtitle is the artist. For playlists it is the author, or the description when there is no author. Until this exists, users cannot browse or open these items.

The Java-side helpers such as LibraryItemRow, ItemPanel, PlaylistCard and PlaylistCardPanel take an Album or PlaylistRecord and need a composable to delegate to. This file only has dialog-level pieces like DialogButton, which draws labelLarge SemiBold text. There is nothing for media items. I will add two small composables next to DialogButton that take plain strings: a title, a nullable subtitle and an onClick. Taking strings keeps them free of the data classes, so one row and one card serve both albums and playlists. The subtitle choice for playlists, author or else description, stays on the caller side. Because the Java callers' changed word describes the object and not these texts, they should pass 0 so that everything is compared.

MediaRow fills the width and clips to a 14.dp rounded shape before clickable, so the ripple follows the corners. It pads 20.dp horizontally and 8.dp vertically, then lays out a 52.dp square placeholder (white at 0.08 alpha), a 12.dp gap, and a weighted column. MediaCard is 140.dp wide with 6.dp padding inside the click area. It holds a 128.dp placeholder, an 8.dp gap, and a title allowed two lines, since cards have less width. Titles use softWhite with titleSmall and subtitles use dimWhite with bodySmall. Every line is capped with ellipsis. I am not loading real artwork yet, only the placeholder box.

The main edge case is the subtitle. A null or blank value, such as a playlist with neither author nor description, must drop the second line entirely rather than leave an empty gap. A test should check that a null or blank subtitle renders no second text, that long titles ellipsize at one line in rows and two in cards, and that a click anywhere on the item fires onClick once.